The location-disclosure flow and other screens call fragment lifecycle and helper methods through unclear short names such as O(), T(), A(), F(), C() and J(), and the base Fragment import is not the AndroidX one. This makes the code hard to read and maintain. It should use the standard AndroidX Fragment API.

In this click listener, the settings branch sets awaitingSettingsReturn only when SDK_INT is at least 29, then launches createAppSettingsIntent() through T(). The permission branch checks ACCESS_FINE_LOCATION against O(). If fine location is already held, it goes straight to requestBackgroundPermission. Otherwise it requests fine and coarse location together. Going by the other call sites, T() launches an intent and O() supplies a context. Those names say nothing, so I am mapping them to startActivity and requireContext. I am not adding local wrappers, because the fragment now extends androidx.fragment.app.Fragment and has these methods under their standard names. The control flow and the API-29 condition stay exactly as they are.

The rename has to reach everything that touches these fragments. That means LocationPermissionCallback, ActionClickListener, the Home, Settings and Scan listeners, and the fragment's own overrides: onDestroyView, onResume, onGetLayoutInflater, onViewCreated, plus registerForActivityResult in the constructor. Any other remaining O() or T() callers still need a search. requireContext throws when the fragment is detached, so it is probably worth confirming the click paths only run while the fragment is attached. A test should check that the settings click sets the flag on API 29 and above and starts the settings intent. It should also check that a held fine permission skips the foreground request.